The Favourites tab cannot yet be tested end to end. Today the test helpers can only log in the seed user and post paid listings. A new test needs a freshly registered, email-verified user who owns many favourites, and it needs to act as the seed owner on the backend. That lets it check that the tab pages through favourites and asks before removing one.

Right now `paidListing` logs the seed owner in itself, as owner@example.com on the "owner-tablet" device. It keeps the session string and hands the "X-Session"/"X-Device" pair to `backend` by hand. The favourites test needs that same owner identity. It also needs a user whose favourites start empty, so the page counts are predictable. The seed user probably already has favourites, so it won't do. I'll pull the owner login out into `owner()`, which returns the full header array that `backend` takes as varargs. `paidListing` then just passes `owner()`. This logs in again on every call, which costs a little for a test but keeps each helper self-contained.

For a new user, `newUser()` builds a unique email from `System.nanoTime()`. It registers through "auth/register" on a device named from that email. It reads the verification code from "test/mail" and submits it through "auth/SubmitEmailCode" with the registration session. It returns the email, and the password is fixed as secret1. The email goes into the form body without URL-encoding. That's fine here because it has no reserved characters besides the "@", which is sent raw where the owner login encodes it. The test should pin down that the tab shows the first page of 12, loads one more row on reaching the end, and asks for confirmation before a removal takes effect both in the list and on the backend.